Saving a wallpaper configuration resolves each selected tab index to a tab name through a separate tab list in the `config` package. That list is distinct from the start-tab sources, so it can drift from them. A selection might then be saved under the wrong name or fail. Saved tab names should always come from the same start-tab source list that the selection was made from.

Right now SaveConfigAction reads the selected indices from `selection.element` and, for each one, calls `Tabs.all().get(index)`. It casts the result to StartTabItem and stores its `name`. An index outside that list throws. The comment above the loop documents this, and the capacity of 10 is only a fallback. So the name depends on a list other than the one StartTabItem owns. The `StartTabItem.tabMap` lazy is even touched in the loop but not used for the lookup. I'll resolve indices through `StartTabItem.sources()` instead and drop the `config.Tabs` import. I won't go through `tabMap`, because the selection is index-based and needs an ordered list, not a keyed map.

DragCallback also reads a separate tab list, `tabs.Tabs.ENTRIES`, so it moves to `StartTabItem.sources()` as well. Other uses of the old Tabs still need a look. A test should check that index i saves the name of `sources().get(i)`, and that an out-of-range index still throws.